In the shop search results grid, tapping a product does nothing. A user who searches for something such as oatmeal and sees matching goods cannot open any of them. Tapping a result should open that product's detail page so the user can view and buy it.

ShopSearchResultActivity sets up the RecyclerView with a two-column GridLayoutManager and a ShopSearchAdapter. It wires pull-to-refresh, but no item click listener is attached, so taps on results are ignored. There is also no way to tell which product was tapped: ShopSearchBean.DataBean holds images, name, sales and prices, but no goods_id. So the bean first needs a goods_id field with a getter, probably filled by the search response.

I'll use the adapter's setOnItemClickListener to start GoodsDetailActivity. I'll pass the id as a "goods_id" string extra, because I expect GoodsDetailActivity reads it that way; I still need to check that against the other places that launch it. goods_id is an Integer, so if the backend leaves it out, concatenating produces the string "null". That case is worth watching. The test should tap the second result, check that the started intent targets GoodsDetailActivity, and confirm that the detail screen loads that item's name rather than the first one's.